Each listening-test test has to register a made-up one-second length with Robolectric's media player for every audio URL it uses. The launcher cannot play a real extract at all. I want the media player to learn each served file's real length by itself, so tests and manual launches just work.

Right now extractOne in ListeningExtractsTest builds the two extract URLs and calls ShadowMediaPlayer.addMediaInfo on each with a MediaInfo of 1000 ms. ListeningTestActivityTest does the same for audio2 before it builds Test2ExtractTwoActivity. This is boilerplate, and the 1000 ms is a guess, not the length of the wav the stub serves. ActivityLauncher registers nothing, so a launched extract screen probably fails to get a duration. Robolectric resets its shadows after each test, which is why every test re-registers.

Rather than keep the per-URL registrations, I'll install a media info provider in WebServiceStub.start(). Every test already calls start(), so the provider gets installed again after each reset. The provider reads the dataSource field of the DataSource and opens the URL with AudioSystem. The length in ms is frame length times 1000 divided by frame rate. If the file is unreadable or not audio, it returns null so the player refuses the source, as it would for a missing file.

With that in place, both tests drop their addMediaInfo calls and the ShadowMediaPlayer and DataSource imports. ActivityLauncher keeps the root that start() returns and expands extra values beginning with /files/ against it. Tests should check that the extract screens still play and advance with no manual registration.